The list and detail fragments don't compile against the current common library. The builder result for request parameters is typed wrongly, and the list screens call a page-delivery method that the base list fragment no longer exposes under that name. News, notices, to-dos and proposals need to build and load again.

In NewsListFragment.requestData, the result of JsonParams.Builder().build() is stored in a JsonParams variable. Judging by how it is used, build() probably yields a JSON string, which is what RequestBuilder takes as its data argument. The paged response is handed to this::setData2, which the BaseListFragment API no longer offers in that form. The base class's page-delivery method is setPage, and sibling fragments such as TodoListFragment, NoticeListFragment, ProposalListFragment, ConferInfoFragment and DealProgressFragment all move to it the same way.

I'll type params as String and switch the callback to this::setPage. I'm keeping the params and pager construction and the requestAndShowLoading call unchanged rather than reworking the request flow. The same String retyping applies in NewsDetailFragment, NoticeDetailFragment, NewsCommentListFragment and EvaluationResultFragment. Other renames also land across the project: convert2 becomes convertItem, and DeputyService moves to a service package. A compile check should confirm this. A quick test should also confirm that the news list still loads and pages with the NewsSettingID and NewsCategoryID filters.